Error-display and progress-bar helpers are reached through unrelated holder objects. One screen calls ErrorMessageUtils.errorMessageViewManager, another calls AmountFormatter.errorMessageViewManager and AmountFormatter.showCustomProgressBar. Callers should use one consistent set of helpers that read naturally, without going through an unrelated class name.

In GenericDialogueTermsAndConditionFragment, a non-empty message is shown by calling ErrorMessageUtils.errorMessageViewManager with the context, requireView().rootView and the message. Then the shimmer stops. The scanner activity does the same kind of work through AmountFormatter, whose name has nothing to do with error views or progress bars. I am moving these helpers to package-level functions. Once that is done, each call site imports the function directly and drops the holder prefix. showCustomProgressBar probably becomes an extension on the activity, since its new call no longer passes this. The fragment keeps its null check on context and the isNotEmpty guard, so the behaviour stays the same.

Besides this fragment, every other caller of the old ErrorMessageUtils and AmountFormatter entry points has to switch over, or the build breaks. I still need to search for those callers. A test should pin down two things. A non-empty message still puts up the error view on the root view. An empty message shows nothing, and the shimmer still stops.